The certification screens, starting with the education one, carry English comments that only restate what the next line plainly does. Examples are that setContentView comes before ButterKnife.inject, that the upload runs on a background thread, that Mycertification.refresh is set before finish(), and that a ByteArrayOutputStream keeps its bytes after close. They add noise around the real logic and will go stale as the code moves. They should go from this screen and its sibling certification screens, leaving the behaviour and the existing Chinese notes exactly as they are.

In EducationCertification the onCreate, click handler, upload thread, onActivityResult and BitmaotoFile paths are wrapped in English comments that narrate the code. One says the layout must be set before inject because injection looks the views up in it. One says the post runs off the main thread and success is posted back with runOnUiThread. Others say the refresh flag is set before finish(), that the bitmap is read back from face.jpg, and that the bytes are taken before close. None of them records a decision the code doesn't already show, and some speak to failure behaviour that a later edit to the try block could quietly make untrue. The same pattern appears in IdAuthentication, NetRedCertification and OtherCertification, so I'm clearing them together rather than leaving the screens inconsistent.

I'm deleting the comments rather than trimming them into shorter notes. Any shorter version would still be a restatement of the statement below it, and the ordering constraints they describe are ordinary Android and ButterKnife usage. The Chinese comments that were already there, such as the step notes about building the Intent and calling startActivityForResult and the note about uploading the image, stay untouched. I'm not rewording those. The comment beside the album case's path into default/break goes too. Whether that case should end with its own break is a separate question that deserves its own look, and I'm not changing control flow here.

Because only comment lines go away, the statement order must stay exactly as it is. That covers setContentView, then the progress dialog, then inject, then the listeners; dia1.show() before the thread starts; and refresh=true before finish(). Nothing else should need to change. A reasonable check is that each screen still compiles and that the submit flow still shows the dialog, posts, toasts "提交成功", sets the refresh flag and closes. The camera or album result path should still update the preview and label as before.